The fee lookup task behind the load-balance flows (internet banking, bank/POLI, 3DCC, convenience store, credit card) is named `LoadBalanceTask4`. The name says nothing about what the task does. It should carry a descriptive name so callers and readers can tell it only fetches the load fee for an amount.

Right now `LoadBalanceTask4` is an abstract task whose Javadoc says it requests the load fee for an amount. It takes its action name from the request, so one class serves several confirm endpoints. In `LoadThroughIBanking` it is created as an anonymous subclass with "confirmLoadBalanceFromInternet.action" and overrides `handleResponse`. The numbered suffix hides that purpose and reads like one version in a series of load tasks, which confuses anyone choosing between it, `InternetLoadBalanceTask` and `LoadBalanceFrom3DCCTask`.

I'll do a pure rename to `FetchLoadFeeTask` and keep the behaviour. Generalising the class or merging it with the other tasks would be a larger change than this needs. Renaming means moving the class file, renaming its constructor, and updating the import and instantiation in every caller: this activity, `LoadFromBank`, `LoadBlncFrom3DCC`, `LoadFromConvenience` and `LoadFromCreditCard`. I'll leave the local variable `loadBalanceTask4` in `LoadFromCreditCard` for now. There is nothing new to test; the project compiling and the existing flows still reaching their confirm actions is the check.